When the system recreates the order screen, for example after a configuration change or process death, each tab's order list loses the status filter it was opened with. The tabs should keep showing the orders for their own status after recreation, the same as before.

OrderFragment takes its status only through the OrderFragment(int status) constructor and keeps it in a field. When the system recreates the fragment, it uses a no-argument constructor through reflection, so the field is never set. The fragment then probably falls back to a default status, or recreation fails because no such constructor exists. The standard fix is to put the status into an arguments Bundle, which the framework saves and restores. I also need to add a public no-arg constructor and have initView read status back from getArguments(). I keep the int constructor so existing callers in the pager adapter don't have to change.

One edge case is that getArguments() returns null if someone uses the no-arg constructor directly. Every creation path should go through the int constructor or system restore, but that is worth a check. The test builds OrderActivity with status 1, waits, recreates the activity, and then looks up the restored pager fragment by its switcher tag. It asserts that the recycler still shows the filtered rows (2).